In the order list, recycled rows sometimes show stale content. The pay button on a "待支付" order or a "待付定金" order can show the label left over from whatever order the row displayed before, such as a final-payment or other label. An order with no goods can also show another order's product list. Each row should always show the pay label that fits its own status, and the product list should be empty when the order has no goods. Users rely on these labels to know what they are paying for.

At the top of the bind, the adapter hides every action button by resetting visibility, but it never resets their text. The existing comment says btn_pay gets its text only for type 3 status 1 and type 4 status 3. The status-3 "待支付" branch and the status-14 "待付定金" branch make btn_pay visible without setting a label. Because rows are recycled, those branches show whatever text the view last held.

Resetting the text to a default at the top would cover some of this, but the two branches need different wording anyway. So I'll set the label inside each branch that shows the button: "去支付" for 待支付 and "支付定金" for 待付定金. That keeps the rule local, so every place that reveals btn_pay also decides its text. I'll also update the top comment to state that rule. I should scan the rest of the switch for other setGone(R.id.btn_pay,false) calls that lack a setText. The comment names the type 3 and type 4 cases as already covered, but I still want to confirm that nothing else is missed.

The nested goods list has the same recycling problem. When getOrderGoods() is non-null and non-empty, a new layout manager and adapter are attached. Otherwise nothing happens, so the old adapter and its items stay visible. I'll add an else branch that sets the adapter of R.id.recycler to null, which clears the list without building an empty adapter. A test should bind a row as one status and then rebind it as status 3 or 14, and check btn_pay's text. It should also bind an order with goods and then one with null or empty goods, and check that the recycler has no adapter.